In the notification settings screen, and in the classes around it, names do not match what the code does. The activity keeps its whitelist helper in a field called appChecker, although it only adds and removes packages from the notification whitelist. The confirm button of the close-cleaner dialog uses a listener whose name does not match the cancel listener beside it. The notification service and adapter have the same problem. Readers lose time working out what each field is for. Please rename these for clarity, with no change in behaviour.

Right now NotificationSettingActivity holds a WhitelistChecker in a field named appChecker. It is built from ExcludedPackagesLoader. The only uses I find are removeFromWhitelist and addToWhitelist in the checked-change path, where the toast shows normalDescText or whitelistDescText. The dialog that confirms closing the cleaner wires the cancel button to NotificationSettingDialogCancelListener and the confirm button to CloseClickListener. The two names read as if they belong to different things. The service already has a whitelistProvider field, and NotificationAdapter names its CleanerBase "loader", so the names are inconsistent across the feature.

I'll rename the activity field to whitelistChecker. That matches its type, and the service field gets the same name, so one term is used everywhere. I'll rename CloseClickListener to NotificationSettingDialogConfirmListener so it pairs with the cancel listener. Its body and its comment, which says the dialog is dismissed before the cleaner is closed, stay as they are. I'd rather not rename the type WhitelistChecker or ExcludedPackagesLoader, because that would spread the change further than needed. I'll also rename the service's notificationCleaner and the adapter's loader to notificationStore, since they read, parse and save the stored list. I'll reword one service comment so it says the recorded data keeps content intents for taps.

The fields are package-private or private, so every reference has to move with them. That includes the static helpers that reach in through activity.appChecker, and the listener class, whose file moves with the new name. I still need to search the project for any other use of CloseClickListener or appChecker. Nothing changes at runtime, so a compile is the main check. A simple test could toggle an app and confirm that the whitelist is still updated and the right toast appears.